Renaming a camera to a numbered name (the default prefix plus digits) wipes the stored list of numbers already used by the other cameras. Only the renamed camera's number survives. The list should keep the other cameras' numbers so later default names don't collide.

When a device is renamed, the earlier step handles the old name. It works out nnnumber and writes it back with putDeviceNameNumber. After that, the new-name block starts from an empty ArrayList, adds the new name's number if there is one, and stores nameNumber.toString(). So "[2,]" becomes "[7,]", and a non-numeric suffix leaves "[]". Either way, every other camera's number is lost. The fix is to seed nameNumber from nnnumber instead of from an empty list. I strip the brackets, split on ", " (the separator List.toString uses), and drop the empty string that splitting "[]" produces. I don't re-read the preference, because the value is already in hand.

Each element keeps its trailing comma ("2,"), so rebuilding with toString reproduces the same format. "[2,]" plus 7 gives "[2,, 7,]". A test should own two cameras stored as "[01,, 02,]", rename the first to Cam05, and expect "[02,, 05,]".